The ad request built in StoryFragment's ad-loading code wraps the builder in a redundant cast to AdManagerAdRequest.Builder. That cast makes the chain harder to read and adds noise. The request should be built as a plain fluent chain, with the same extras and unchanged ad behaviour.

Right now the code builds a new AdManagerAdRequest.Builder and calls addNetworkExtrasBundle(AdMobAdapter.class, extras). It wraps that result in an explicit cast back to AdManagerAdRequest.Builder, then calls build() and passes the request to mAdView.loadAd. The cast was probably needed once, when addNetworkExtrasBundle returned a base builder type. With the Ad Manager SDK in use here, the method probably returns the Ad Manager builder already, so the cast does nothing. I should confirm that against the SDK version before dropping it, or the chain won't compile. The same kind of redundant-cast cleanup is going on elsewhere, in the OfferListFragment sub-category check and the login start call.

The fix is to drop the cast and its extra parentheses and keep the fluent chain. I leave the extras bundle alone: the uid comes from the LotameID preference and the meSegments value from AppUtils.getMeidSegments(). There is no behavioural edge case, because the request object is the same. A compile check and a quick run confirming the banner still loads with the same extras is enough. A unit test would add little.